The medical-lists tests include a standalone test for empty lists. Its name promises a toast, but it never checks one. It also loops over the doctor, medication and vaccine screens from a single summary activity. The empty state should instead be checked where it matters: at the start of the doctors add/sort/dial/edit/delete flow, which begins from an empty list. The tests should claim only what they actually verify.

Today emptyListsShowTheBigAddButtonAndAToast reuses one summary activity and follows each list entry in turn. It resets ShadowToast each time but never asserts anything about a toast. For each list it calls assertEmptyList, clicks ADD_BIG, and checks that the next started activity is the matching AddEdit class with a "key" extra of "Add". So the name overstates the test, and the loop makes a failure hard to pin on one list. Meanwhile doctorsAddCapitalisedSortedDialEditDelete already opens DoctorsActivity from the summary and follows ADD_BIG into DoctorAddEditActivity, but it never states that the list is empty at that moment. I would rather make that precondition explicit there, with assertEmptyList right after opening the screen, than keep a separate loop test that repeats the same navigation.

Dropping the loop test loses its checks of the medication and vaccine empty states and of the "Add" key extra. I still need to look at whether the other list tests in this class cover those cases; if they don't, each flow should get the same precondition assertion. The new assertion must run before anything is added, or it checks nothing. This file's tidy-up goes alongside fixes elsewhere: the lock-screen value in SettingActivity now starts from the toggle's shown state, and its tests are updated to match.